In route planning, if the device is rotated or the screen is otherwise recreated while the start or destination picker dialog is open, the dialog comes back broken. It forgets whether it was picking the start or the destination. It also shows the "current position" entry even when it was opened without it. A place chosen afterwards never reaches the route planning, because the dialog has lost its link to the screen's planning logic. The dialog should survive recreation with the same behaviour it had, and a location picked after rotation should be applied as it would be before.

Today RoutingLocationDialogFragment keeps everything it needs in plain fields set by newInstance. These are the parent RoutePlanningPresenter, mStart, and sShowCurrentPositionItem. When the system recreates the fragment it uses the empty constructor, so those fields fall back to their defaults. mStart becomes false, and sShowCurrentPositionItem becomes true because it is initialised that way. mParentPresenter becomes null. createPresenter then builds a RoutingLocationPresenter that shows the current-position item, and onCreateView calls mPresenter.init with a null parent and the wrong flag. A choice made in the dialog therefore goes nowhere.

The two booleans are simple values, so I mark them with the library's MVPIncludeToState annotation and let the MVP base save and restore them. That matches how the rest of the project probably handles state. I can't save the parent presenter, though. A Bundle argument would not hold it either, since it's a live object. Instead, in onCreateView, when mParentPresenter is null and the hosting activity is a RoutePlanningActivity, I take the presenter from getPresenter(). The instanceof check leaves other hosts alone, and they keep a null parent as before. One thing to confirm is that the restored flags are in place before createPresenter runs, or the current-position item would still appear. I also need to check that the recreated activity's presenter already exists by the time the dialog builds its view. I'll update the newInstance and createPresenter comments so they describe the restore path.

The test should open route planning and show the start dialog with the current position hidden. It then recreates the activity and finds the fragment by tag. It should assert that the current-position text is absent. After that it types a place into the autocomplete field and picks a suggestion, and checks that the recreated screen's planning receives it as the start.